On the start-exam screen, a malformed server response leaves the UI stuck. If the list reply fails to parse, the wait dialog stays up and the pull-to-refresh or load-more indicator keeps spinning. The list also keeps swallowing input, because the refreshing flag is never cleared. The start-exam save has the same stuck dialog when its response is unparseable or when the request returns nothing. The screen should always recover from these failures.

In the list-loading path, the JSONException catch only prints the stack trace. The success path ends by dismissing the wait dialog, but a parse failure skips all of its cleanup. So when pull is 1 the refresh header never completes, and when pull is 2 load-more never completes. mIsRefreshing also stays true. In the start-exam save, a null result posts nothing back to the UI, and a JSON error in the parse does not close the dialog either. The same gaps exist across several sibling activities, so I'm applying the same pattern here and in them.

In the list catch I mirror the normal completion. For pull 1 I reset pages to 1 and call setRefreshComplete, for pull 2 I call setLoadMoreComplete, then I clear mIsRefreshing and dismiss the dialog. I'm not adding a shared helper in this file; inline keeps it close to the existing branches. For the save, I dismiss in the catch and add an else for a null result that dismisses through runOnUiThread, because that code runs on a worker thread. The outer catch for other exceptions still needs a look. A test should feed invalid JSON and a null save response, then check that the dialog closes, the indicators stop and touches reach the list again.